The Spec Cache page needs a real cache to report on. Today the cache interface is only a placeholder, and SpecLoader.getInstance throws. Every spec read also goes to the database. Specs should be cached, with hits, requests, size and contents visible and flushable.

Right now ICache is a bare placeholder: it only declares flushCache, getCacheHits, getCacheRequests, getCacheSize, getCachedObjectCount and getCachedObjects. SpecLoader.getInstance throws UnsupportedOperationException, and SpecLoader itself says there is no spec cache. So the Spec Cache page has nothing to show, and each Spec.load hits tctg_spc_specification. I am making the interface a real contract and documenting the two points an implementation could get wrong. getCacheSize is the most objects kept, not the current count, and getCachedObjectCount is the count. getCachedObjects returns the objects least recently used first.

The implementation backs this with an access-ordered LinkedHashMap. That order gives that listing for free, and evicting the eldest entries keeps the map within the limit. A limit of zero or less stores nothing.

Spec has to become ICacheable. The key must include the company id so companies do not share specs. Changed specs need an invalidation path.

A test should check that:
- hits count only on found gets;
- eviction drops the least recently used entry;
- getCachedObjects comes back in that order;
- flushCache empties the cache but keeps the counters.